The casino score layout's tint binding can crash when the tint colour value is not set. On API 21 and above, the boxed colour is passed straight to the colour-state-list converter, so a null colour fails instead of falling back to a default. A missing tint should not crash the screen.

In the binding's executeBindings path, when dirty bits 0x18 are set and the build SDK is 21 or higher, both secondText and firstText get a background tint from Converters.convertColorToColorStateList(tintColor). tintColor is probably a boxed Integer, since the fix calls for unboxing. The converter probably takes a primitive int, so the implicit unboxing throws a NullPointerException whenever the variable is still null, for example before anything sets it or after it is cleared. The comment just above says a related case "is silently skipped", so failing silently seems to be the intended behaviour, not throwing.

I'll wrap tintColor in ViewDataBinding.safeUnbox for both calls. That maps null to 0 and matches how data binding handles boxed values elsewhere. I prefer it to a null check that skips setting the tint, because a stale tint would then stay on the views. A test should bind a null tint on SDK 21 or higher and confirm there is no crash and both views get the 0-derived tint list. A non-null colour should still produce the same tint as before.